The transaction history groups operations by day, but each day's heading shows the raw date prefix taken from the operation's created-date string, which reads like a machine format. The headings should read as a person writes a date, for example "14 December 2026", so the history list is easier to scan.

Today withDates walks the operations in order and takes the first History.CREATED_DATE_FORMAT.length characters of each createdDate as the day key. Whenever that key changes, it pushes a History.Date holding that same raw substring. The grouping is right, but the heading text is just the truncated timestamp. I keep the raw substring as the key for detecting a new day, since comparing parsed dates would add nothing. I only change what goes into History.Date: parse the prefix with the existing toLocalDate extension using CREATED_DATE_FORMAT, then format it with toString using a "d MMMM yyyy" pattern. That pattern goes in the companion object next to LIMIT. Reusing the domain's date extensions is cleaner than hand-building a DateTimeFormatter here.

The month name depends on the locale. The end-to-end finance test should wait for the heading of an operation ten days back, formatted with the same pattern in English. That test also needs phone-sized qualifiers so the list has enough room to render that heading. One edge case: if a createdDate prefix ever fails to parse, toLocalDate will probably throw, so that behaviour still needs a look.